The cloud-notification dialog activity and its related classes hard-code numeric page ids: 808000 for the management page, 802301 for the futures order page, plus 802341 and 801001 in neighbouring code. These bare numbers are hard to read and easy to get wrong. They also drift silently if the central page definitions ever change. The page ids should come from the project's shared page-id definitions, so each use says which page it means and stays in step with the rest of the UI routing. Behaviour must not change.

Right now PbYTZDialogManagementActivity sets mPagerId to the literal 808000. It passes 808000 twice to PbYTZUtils.ytzGetMsgInfo when it loads message details, which happens for every type except 4, 5 and 6. Its quick-trade button calls quickJumpTrade with 802301. PbNotificationWrapper repeats the 802301 literal. PbCloudBindProgressActivity uses 802341 as its page id, and the comment there says that id keys both registerTop and getUIListener. PbYTZUtils uses 801001 for the stock detail page, both in the visitor registration check and in the PbUICommand. None of these numbers says what page it is. If one is mistyped, page routing breaks without any error.

The codebase already has PbUIPageDef in uimanager.uidefine, which holds named page-id constants. I'll import it and replace the literals with the matching names. Those are PBPAGE_ID_YTZ_MANAGEMENT, PBPAGE_ID_TRADE_FUTURE_XD, PBPAGE_ID_TRADE_BIND_YJY_PROGRESS and PBPAGE_ID_STOCK_DETAIL. I still need to confirm that each constant holds exactly the number it replaces. I won't add local constants in each class, because that would just recreate scattered definitions. The shared class is the single source that registerTop and the UI manager lookups presumably use already. The PbYTZUtils comment still says "page 801001", which may be worth rewording now that the code refers to the named constant.

This is a pure refactor, so the main risk is a constant whose value differs from the old literal. That would quietly misroute the message-info response or the quick-trade jump. A small test should assert that each constant equals its old value: 808000, 802301, 802341 and 801001. I'd also check that the management activity's handler still receives the ytzGetMsgInfo reply under its page id. The toast shown when the detail query returns a negative value stays as it is.